HttpRequestFactory and several other classes assign a result to a local variable only to return it on the next line, and a few spots carry redundant casts or no-op expressions. These trip static-analysis warnings and add noise. The cleanup should leave behaviour exactly as it is: same request types, same arguments, same return values.

In HttpRequestFactory each createRequest overload builds a request, either a VolleyRequest or a DefaultPostUploadRequest, stores it in a local HttpRequest named request, and returns that local straight away. The variable adds nothing. The same pattern appears elsewhere. BaseWebData.getHttpRequest stores the factory result before returning it. MyTrustManager.getAcceptedIssuers does the same, and CommonUtil's screen width and height helpers each hold the value in a temporary. Other spots carry simple noise: a cast of iterator.next() that the generic iterator already makes unneeded, casting a View to View, dividing by 1 in BaseTab, and a BitmapDrawable in SlipViewPager that is built and then dropped. I plan to return the expressions directly and delete the dead pieces. I also drop the BitmapDrawable import, which probably has no other use in that file.

This is a purely mechanical change, so I keep every constructor argument and its order the same. That includes the volleyHandler choice in the first overload and the pool and files in the upload overload. The discarded BitmapDrawable is never stored or passed anywhere, so removing it leaves only the setImageBitmap call, which stays. No new tests are needed. The existing ones should confirm each overload still returns the same request type configured with the same URL, params and listener.